Turning an image resource into a usable image currently takes a `getImage()` function call. Call sites are inconsistent about it: some call it as a member, some pass `::getImage` to `let`, and some call `getImage(it)` directly. I want this exposed as a plain `image` property so that every call site reads the same and stays concise.

Every consumer imports `com.jetbrains.toolbox.platform.image.internal.getImage` to turn an image resource into an `Image`. This includes `ProvidersListViewModel.createViewState`, where the provider icon falls back to the plugin's icon, and a range of Compose screens and workers. The call takes three forms: `icon.getImage()` or `icon?.getImage()`, `icon?.let(::getImage)`, and `resource?.let { getImage(it) }`. It behaves like a derived property, so I will replace it with an extension property named `image` in the same internal package. That collapses all three forms into `x.image` or `x?.image`. A function alias alone would leave the call sites inconsistent.

The null handling must not change. `provider.icon?.image` still yields null when the provider has no icon, so the `?:` fallback to `pluginManager[PluginId(provider.id)]?.icon` stays intact. The hovered-background lookup must also still give null for a missing resource. One import needs a closer look: the Claude handler already imports `platform.image.image` next to the new `internal.image`, so I need to confirm the two resolve without a clash. I will update every remaining caller, including ones in files I have not opened yet. The existing tests should be enough, with one check I want to pin down: the icon precedence, meaning the provider icon is used first, then the plugin icon, then null.